Keeping only the default sub stack's session in cellular perf stats is unreliable. The entries in `sessionStats` are treated as different types in different places: the stack filter reads them as one record type, while the processor expects an array of another. This probably fails at runtime instead of trimming the list. All code that handles these per-stack entries should agree on one message type, which carries the stack id, timestamp, RAT, cells and metrics, so that default-stack extraction works.

When `defaultStack` is present, `RelayMetricsCpProcessor` streams the entries of `sessionStats` and filters them with `SubStackRemover` in mode 16, which casts each one to `StatsRecord` and compares its `stackId` with the target. It collects the matches through `ArrayFactory(17)`, casts the result to `StackRecord[]`, and reads `filtered[0]` as a `StackRecord`. The comment says zero or several matches leave the list alone, so the trimming probably only happens on a single match. In that case the list is reset to `ProtoArrayList.EMPTY`, the kept entry gets a null check, and it is put back. Two unrelated types describe the same element, so one of those casts probably fails. The cause is the typing, not the logic.

I'll bring the per-stack message together as one class, taken from `SessionStat` and given `stackId`, `timestamp`, `ratNumber`, `request`, `cells` and `metrics`. The processor, the mode 16 predicate and `flattenMetrics` will all use that class. I prefer this to adding instanceof guards, because guards would hide the mismatch and quietly keep every session. I still need to check that `ArrayFactory(17)` builds an array of the new type, and that other readers of `sessionStats` are updated too. A test should cover a builder with two stacks where one matches: the list is replaced by that entry and nothing throws. With duplicate matches or no match, the list stays unchanged.